Code that reads device and node configuration is cluttered with explicit downcasts such as casting getConfig() to PiDeviceConfig, UecsPiNodeConfig or GpioActuatorConfig before calling setString or getString. These casts make the code noisy and fragile, and they leave imports that exist only to support the cast. The wanted outcome is that the config accessors already return the right type, so callers use them directly, the now-unused imports go away, and behaviour is unchanged.

Right now, when DatabaseUtils loads devices, it builds each PiDeviceBase<?> by reflection and then calls ((PiDeviceConfig) device.getConfig()).setString(...). It does this once for "DeviceName" and again for every stored DeviceConfigEntity. That code appears in two places, for the single-device load and for the list load. Other classes follow the same pattern: AuthSession, NodeConfigPage and RaspiGpioDevice cast node.getConfig() to UecsPiNodeConfig, and GpioActuatorBase casts getConfig() to GpioActuatorConfig. The casts exist because getConfig() is probably declared with a broader return type than the subclass needs. With device and node types that are generic over their config type, such as GpioActuatorBase<T extends GpioActuatorConfig>, the accessors can return the specific type and the casts become redundant.

I prefer relying on the typed accessor over adding helper methods or keeping the casts. The code's generics already imply this design, and it catches mismatches at compile time instead of with a ClassCastException at runtime. In DatabaseUtils, setString has to be reachable through PiDeviceBase<?>'s getConfig(). I still need to confirm that the wildcard bound gives at least PiDeviceConfig, or a type that declares setString, so the calls compile. Once they do, the PiDeviceConfig import is unused and can go. The ordering stays the same: DeviceName is set first and stored entries applied afterward, so a stored "DeviceName" still overrides the name column.

While I'm here I'll make a few small cleanups. Return query.query() directly instead of going through a temporary list. In GpioActuatorBase, reuse the local config for the LastValue/DefaultValue lookup. In ActuatorsPanel, reuse modeName. None of these change behaviour. Tests should pin down that a stored DeviceName entry still overrides the entity name, and that the actuator's restored value still falls back from LastValue to DefaultValue to 0.